The CPF document step is out of step with the rest of the profile flow. Its form data reads the RG, the issuer and the selected state from fields held on the step's view model. The form view, however, binds to the form data's own fields, which the view model hands out as nationalFirstField and the other national fields. So validation and submission can ignore what the user actually typed. The step should validate and submit its own cpf, rg, documentIssuer and rgUf values. It should also work with the current field-rule API and the view model's property-style members, so the national document step behaves correctly again.

Right now CpfStepFormData takes a DocumentInputMask as its CPF delegate. It calls validationError to check the CPF and unmask to strip it. For everything else it goes through the view model. It gets the submission key from getProfileStep().altKey and RG and issuer from getRgField() and getDocumentIssuerField(). The state slug comes from getStateSlugField(), the state list from getStatesLiveData(), and the submitted UF from getCurrentText()/setCurrentText. Meanwhile the class keeps its own cpf, rg, documentIssuer and rgUf fields. The view model exposes those to the layout, so those are the fields that actually hold user input.

That split is the root problem. The checks earlier in validate already look at the local fields, but the final RG/issuer check and getFormData read the view model's copies. Those copies are probably not what the layout edits, so a filled form could still submit empty rg and document_issuer values. It could also fail the slug lookup. Separately, the view model now types its formatter as FieldRule and creates it as a CpfFieldRule. It exposes statesLiveData, currentText and a getAltKey() accessor instead of the old getters. This class has to follow suit: take a FieldRule, call validate and unmask on it, and use the property forms.

I could keep mirror fields on the view model and sync them, but that duplicates state and invites the same drift. Having the form data own its fields matches how the view model already wires nationalFirstField through nationalFourthField to it. Where the view model genuinely owns the value, I keep reading from it: the alt key, the states response and currentText.

The edge cases stay as they are. If the states response value is null or its status is ERROR, validate throws StateListErrorThrowable. A payload that is not a PagedList, or an rgUf slug that matches no state, ends in StateNotFoundThrowable. A null rgUf simply matches nothing. validate also writes the matched state's resourceUri into currentText, and getFormData later submits it as rg_uf. So getFormData only carries a correct UF after a successful validate, and callers should keep that order. The comment before the final return says it compares the view model's RG fields, which will no longer be true. I should reword it. DocumentStepFormData needs the same property-style access, for secondaryText, and the view model's callers need a look as well.

Tests should pin down several behaviours. getFormData should put the unmasked CPF under the alt key and take rg and document_issuer from the local fields. A non-null result from the rule's validate should raise InvalidCpfThrowable. A null or ERROR states value should raise StateListErrorThrowable, and an unmatched slug should raise StateNotFoundThrowable. A successful validate should set currentText to the state's resourceUri and return true only when the local rg and issuer are both non-empty.